Two parsing paths in the live API client can crash with a NullPointerException. One is reading reward data when the "a" field is present but the reward item list was never created. The other is fetching the poster list when the response fails to parse. Both should degrade gracefully instead of crashing.

In the reward parsing code, when the JSON object has a non-null "a" field, I build a RewardItem of type 0 and add it to itemList. Nothing on that path makes sure itemList exists. If no earlier branch has set it up, the add throws. I'll create the ArrayList lazily right there, at the point of first use. The other option is to always create it up front, but that would probably change what callers get back when there are no rewards: an empty list instead of null. So I keep the lazy form.

In the poster fetch, parsePosterList can probably return null on bad input. In that case posterResult.getPosters() throws before the existing null and size check on posterList can run. I'll guard the call so posterList becomes null. The cache is then skipped, the same as for an empty list. Tests should cover reward JSON that has only "a", and a poster response that won't parse.